The mediation mapper base class, AdMapper, still types its AdChoices-info and icon fields, along with their getters and setters, with unclear single-letter package types (w3.x_2, z3.c_2). The rest of the ad code is moving to the public Google Mobile Ads types. Mappers and adapters should be able to set and read these values using the SDK's own classes, so the code is readable and type-checks against the real library.

Today AdMapper holds `adChoicesInfo` as a `w3.x_2` and `icon` as a `z3.c_2`, and `getAdChoicesInfo`/`setAdChoicesInfo` and `getIcon`/`setIcon` pass those same types through. Nothing else in the class depends on what these types are. It only stores and returns them. The revenue collector is already being switched to `AdView`, `AppOpenAd`, `NativeAd` and the other SDK classes. If these fields keep the cryptic types, mapper code no longer lines up with the SDK objects it receives. I am retyping `icon` as `NativeAd.Image` from the `formats` package and `adChoicesInfo` as `com.google.android.gms.ads.VideoController`, and I am adding those two imports.

The type chosen for `adChoicesInfo` does not obviously match its name, so I should still check what callers actually pass before settling on it. I am keeping the field and accessor names so subclasses and callers only see a type change. I am not adding wrappers or casts. Every subclass and caller of `setIcon`/`setAdChoicesInfo` probably needs its argument types updated and still needs a look. A compile of the mediation adapters, plus a round-trip test that a set icon and VideoController come back unchanged from the getters, covers this.